The code defines its own two-argument function interface, `functions.TwoArgFunction`, in parallel with Kotlin's standard `Function2`. Modifier folding and the coroutine suspend lambdas are typed against it. Replace it with `kotlin.jvm.functions.Function2` across the code base. One shared function type keeps the Java and Kotlin sides compatible and avoids a redundant interface.

In AnimatedSizeNode, the `onMeasured` field and the `foldIn`/`foldOut` overrides all take a `TwoArgFunction`. Those overrides forward their argument straight into `com.google.protobuf.k_2`. It is unclear what that helper declares, so I still need to check that it, and the `LayoutModifier` interface being overridden, accept `Function2`. Otherwise the `@Override` annotations stop compiling. The fix here is to swap the import and the three types. Behaviour does not change, and the parameter keeps the name `twoArgFunction`.

The same rename has to happen everywhere at once. The SuspendLambda subclasses implement `Function2<Object, Object, Object>` in place of the old interface. In the Kotlin files, an import alias keeps the local `TwoArgFunction` name, so their bodies can stay as they are. I use raw `Function2` on these fields to match what was there before rather than adding generics. The test should check that the module compiles and that folding a modifier chain still reaches this node and invokes `onMeasured`.